The journal editor's multi-function panel code is cluttered with casts that repeat types the compiler already knows. Almost every access to the panel's view binding, to the top action list's binding, and to lazily created values is wrapped in an explicit cast, and the screen height also carries a redundant int cast. These make the code hard to read and hide type mistakes behind casts. Please remove the redundant casts in this panel and in the places that use its binding or lazy values the same way. Behaviour must stay exactly as it is now.

In JournalMultiFunctionPanel, every use of the holder's binding is written as a cast to LayoutEditJournalMultiFunctionPanelBinding before reaching bgActionList, layoutOperationPanelBottomParent or layoutTopRichEditActionList. showPanel and hidePanel cast topActionList.binding to LayoutRichEditActionListBinding to reach ivOk. The emoji case casts mediaPanel.getValue() to EmojiPanelViews, and the tag case casts the activity's contentLazy.getValue() to UiHandler before posting a DispatchRunnable5. The constructor also wraps intValue() in an int cast. None of these casts change a type. The holder extends BaseBindingAdapterHolder with a generic parameter, so binding should already be typed as the concrete binding class, and the lazies should already carry their value types.

I want to drop these casts so the code says only what it means. Before I do, I need to check that each field really has the static type I assume. binding must be declared as the holder's view-binding type parameter, and JournalMultiFunctionPanel must bind that parameter to LayoutEditJournalMultiFunctionPanelBinding. The same goes for TopActionHolder and its LayoutRichEditActionListBinding, and for the element types of mediaPanel and contentLazy. If any of these is raw or typed as Object, removing the cast breaks the build instead of changing behaviour. That is the protection I rely on. The screen height is the one spot where I keep the Number cast and remove only the int cast, because intValue() already returns int. I am not changing how screenHeightLazy is typed.

The same pattern appears wherever other classes reach into this panel's binding: KeyboardStateListener for layoutOperationPanelBottomParent, TopTagLazyInit for vsTopTag, and ParagraphFormatInitializer for the two paragraph-format stubs. Once the panel's binding is known to be typed, those casts are just as redundant, so I clean them up together. A few other lazy getValue() call sites are worth doing in the same pass. These are rootView in ViewBindingBase, the paint lazy in NumberPsdShowView, the downloadLogger lazy in GalleryVideoFragment, the DAO accessors in DownloadLogger, the disposables in CallbackObserver, and the audio labels in LocalAudioCheckAdapter. Each has to be checked the same way.

Boxed values need care. Where a Lazy of Boolean is negated directly, as in the letter-paper adapter, dropping the Boolean cast relies on auto-unboxing. That only compiles if getValue() is declared to return Boolean. A null value would throw on unboxing just as the old cast-then-unbox did, so behaviour does not change. In LocalAudioCheckAdapter the comment says a non-String value throws ClassCastException. Once the cast is gone, that depends on the label lazies being typed as String, so the comment probably needs rewording.

I am deliberately not touching logic. The order of hide(), the layout-param changes, the onPanelToggled calls and the ivOk visibility toggles in showPanel and hidePanel stay the same. The analytics calls and the scroll-and-post sequence in the tag case are also unchanged. Some casts elsewhere, such as the one on ItemLetterPaperShowBinding inside LetterPaperShowAdapter, belong to a different holder. I leave them alone unless I confirm that holder's typing too.

There is no new behaviour to assert, so the main check is that everything compiles with the casts gone. After that, a quick manual check of the editor is enough. Opening and closing the bottom panel should still toggle bgActionList selection and the ok button. The keyboard listener should still size the panel container correctly. The emoji, tag and paragraph-format panels should still inflate. If there are tests around these holders, they should keep passing unchanged.